The game download button's booking flow no longer fits the rest of the codebase. It still reaches the SDK services through getter-style calls on Sdks, while other classes such as RedBookNewGameHolderV2 and PostSyncThirdFragment now use property access. Its booking request also goes through two calls with unclear names, v and V0, instead of the usual RxJava compose/subscribe chain used elsewhere. The button should build against the current Sdks API and read like its neighbours. Booking, login prompting, web-jump and click logging should behave exactly as before.

Right now CircleGameDownloadButtonV2 reaches every service through getter calls on Sdks: getServiceH5Sdk(), getServiceAccountSdk() and getServiceGameCenterSdk(). It uses them when the "new version book" text is tapped, when an unlogged user is sent to login, after a successful booking to open bookJumpUrl, and to log the click through gameActionLogHelper().logClickBookNew. The same migration is happening across other classes, such as RedBookNewGameHolderV2, PostSyncThirdFragment and VideoWebViewCompat. They switch to property access like Sdks.serviceH5Sdk and Sdks.serviceGameCenterSdk. So Sdks is probably exposed as Kotlin properties now, and the getter form either no longer resolves or is just out of step. I'll follow the same property form here rather than adding local helpers or wrappers. A one-off adapter would only hide the inconsistency.

The other problem is in onClickBook. The result of repo.gameCommonBook(squareId, bookType, bookUniqueId) is chained through v(Rx2Schedulers.observableIoToMain()) and then V0({ aBoolean -> ... }, ...). It is unclear what those two names refer to. From the arguments passed, they line up with a transformer application and a subscription with success and error lambdas. RedBookNewGameHolderV2 already calls loadGameByIdWithCache(...)?.compose(Rx2Schedulers.observableIoToMain())?.subscribe({ ... }), so the right fix is to use compose and subscribe with the same lambdas. PostSyncThirdFragment also moves to the plain io.reactivex import, which fits the idea that the standard RxJava API is the one to target.

Edge cases are mostly about keeping the present behaviour. The safe-call chain on repo has to stay, because RepoHelper.getGameCenterRepo() can return null, and compose/subscribe must sit behind ?. just like the old calls did. Only a true result should show the toast, launch a non-empty bookJumpUrl, and invoke action. The error lambda should be carried over unchanged. The early return for unlogged users, and the null bookInfo check, stay as they are. Logging still picks the adInfo overload when adInfo is non-null, and the promoteInfo one otherwise. I'll also need to check whether the returned disposable was tracked anywhere before. Nothing here suggests it is, so I'll leave that as it is.

Other classes need the same accessor update, and some are already being changed in parallel. A test should check a few things: a logged-out tap starts login and does not call the repo; a true booking result shows the toast, launches bookJumpUrl only when it is non-empty, and invokes action; a false result does neither; and the right logClickBookNew overload fires depending on adInfo.